The exchange list screen still calls helpers under names that the shared view, dialog and bag classes no longer use. These are the label text and size setters on the bordered title, the confirm and quantity-input dialog factories, the bag item count lookup, and the call that links a dialog back to its screen. The screen should use the current names so that it builds alongside the other screens being moved over. Behaviour must not change: the same title, the same dialog types 67 and 68, the same "1-N" quantity hint, and the same hand-off of the dialog to the main view.

Today the screen builds its title as a BorderTextView and calls setBorderText and setBorderTextSize with Common.titleTextSize. When an order is picked and layoutId is 63, it builds a confirmation dialog of type 67 from the order's description. When layoutId is 64, it reads the bag count for the selected item with getItemCount and caps it at the order's remaining num, so a bag of 20 with 8 remaining gives "1-8". It then builds a type-68 input dialog with that hint. Any dialog it builds gets MainActivity.mainView as listener and the screen attached through setParentLayout, and goes to MainView.messageHandler as message 12. The problem is only naming. AlchemistView, MainLayout and EquipView are moving to the same renamed BorderTextView, MessageView and item or player members in step, so this screen has to follow.

I am only swapping each call for its renamed counterpart. The title uses setText and setTextSize. The dialogs come from newFlaggedMessage and newShortCodeDualMessage. The count comes from getQuantity, and the screen is attached with setUserData. I could keep the old names as thin aliases, but that leaves two spellings of each call across screens that are all being updated together anyway. The arguments, type codes and control flow stay exactly as they are.

Two points need a check. First, if BorderTextView extends TextView, its setTextSize may read the value as sp rather than raw pixels, which would change the title size, so I have to confirm it matches the old setter. Second, whatever handles message 12 or the dialog callbacks must now read the screen back through the user-data slot rather than a parent-layout field. A test should fix the "1-count" hint, including when the bag holds fewer than num. It should also check dialog types 67 and 68, that message 12 carries the dialog as obj, and that the dialog's user data is the exchange screen.